The filter strip keeps showing the "rate us" prompt on its own, even after the user has tapped Rate and gone to the store. People who have already rated get asked again, which is annoying and may cost us goodwill. Prompts that fire automatically while browsing filters should stop once the user has rated. The settings entry should still open the dialog whenever asked. A user who taps Rate but comes back from the store almost at once probably did not rate, so the automatic prompt may ask that user again later.

Right now the filter adapter calls `RateDialogHelper.showRateDialog(context)` from `com.ioscamera.common.dialog` in four places. Two sit inside one branch of the click handling and two inside the other. Each call is gated by preference flags: `prime_is_need_to_show_rate_dialog`, then either the first-time flag `prime_first_show_mix_rate_dialog` or the `prime_other_show_mix_rate_dialog` path that resets `RateDialogHelper.rateCount` to 0. After each call the adapter records the matching flag and `show_prime_rate_dialog_time`. None of these flags says whether the user actually rated. The helper's current call probably has no such notion either, and it cannot tell an automatic prompt from one the user asked for. That is why rated users keep getting prompted.

I could add yet another "already rated" preference check to each of the four adapter blocks, since that is how the surrounding code is already built. But that would copy the same condition four times, and every other caller would have to remember it too. I prefer to move the helper into `com.ioscamera.common.analytics` with a `show(Context, boolean automatic)` method. The helper then owns the rated state. It sets that state when Rate is clicked and watches whether the activity resumes within 10 s. Automatic callers pass true and get skipped after rating. The settings entry passes false and always shows the dialog. In this file the edits are just the import and the four call sites, each of which passes true.

There are some edge cases. The new helper returns silently when the context is not an `Activity` or when that activity is finishing. So I still need to confirm that the adapter's `context` really is the hosting activity, or the prompt will quietly never appear. The adapter still writes its own flags and timestamp and returns after calling `show`, whether or not the helper displayed anything. The `prime_other` path also still resets `rateCount` before the call. `rateCount` remains a public static on the new helper, so the existing reset compiles unchanged. Any other callers of the old class, most likely the settings screen, need to move to the new package and pass false. I also need to check whether the old helper class goes away.

Tests should cover several cases:
- After Rate is clicked, `show(activity, true)` shows nothing, while `show(activity, false)` still shows the dialog.
- When the activity resumes within 10 s of the click, the back-soon state is recorded, so the automatic prompt probably is allowed again. The part of the helper that handles the return still needs a look.
- A non-Activity or finishing context produces no dialog and no crash.
- The first-time and periodic paths in the adapter still call the helper and still update their preference keys as before.